SystemBarsHelper passes bare integers to WindowInsetsController: 8 for the light status bar flag, 16 for the light navigation bar flag, and 2 for the swipe-to-show transient bars behavior. Only comments explain what these numbers mean, and not every call has one. A reader has to trust those comments or look the values up, and a wrong number would compile without complaint. The helper's calls should say by name which appearance flag or behavior they touch. What each method does at runtime should not change.

Each appearance method calls setSystemBarsAppearance with the flag value as the mask. The setters pass the flag as the value too, and the clearers pass 0. So setLightStatusBars sets only bit 8, and clearLightStatusBars clears only that bit. The navigation-bar pair works the same way with 16. setSwipeTransientBars passes 2 to setSystemBarsBehavior. The logic is right. The problem is readability: the numbers carry the meaning, and the comments repeat it in prose. clearLightNavigationBars has no comment at all.

I'll use the constants WindowInsetsController already defines: APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_NAVIGATION_BARS and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. They are compile-time ints, so the values stay the same. I could add private constants inside the helper instead, but that would just duplicate the platform's names and could drift from them. Once the names are in the calls, the comments that translated numbers have nothing left to say. The class doc keeps only the point about the mask leaving other bits alone. The clear-status comment keeps its point that value 0 with this mask clears just that flag. The existing 0 stays as a literal, because it means "no flags" and no named constant fits it.

The same cleanup is going on in nearby code, with resource-id literals and Base64 flags elsewhere. I'll keep this file to the three constants. Nothing else needs to change, since the method signatures are the same. A test with a mocked WindowInsetsController should check the exact pairs each method passes: (8, 8), (0, 8), (16, 16), (0, 16), and behavior 2. That proves the rename kept the behavior unchanged.